In PreferenceFollow's onBindView, each of the three social image views (Google, Facebook, Twitter) is cast to ImageView and kept in a local variable only so a click listener can be attached. This adds needless noise and an import. The binding code should be tidied so it reads plainly and does the same thing.

Today onBindView looks up imageViewGoogle, imageViewFacebook and imageViewTwitter. It casts each one to ImageView and stores it in a local. Then it calls setOnClickListener with GoogleClickListener, FacebookOpenListener or TwitterOpenListener, each given this preference. Nothing needs the ImageView type here, because setOnClickListener is defined on View and findViewById already returns a View. So the casts and locals add nothing. I'll chain each lookup straight into setOnClickListener and drop the now-unused ImageView import. The same cleanup is going into OneActivity for the rate layout, and FlowersListActivity drops the redundant local for the grid view while keeping its GridView cast, so the style stays consistent.

Behaviour doesn't change. The listeners, their arguments and the view IDs stay the same. As the existing comment says, the bound layout still has to contain all three views. The one small difference is that a wrong view type would no longer fail at a cast, but that is harmless. No new test is needed. A check that tapping each icon still fires its listener would cover it.